The affiliate banner code passes three strings along under names that do not match what they hold. The image address travels as "title", the click-through destination as "tag", and the hit-tracking address as "url". The callback interface calls the same values an advertise id, a device model and an OS version. The method that pings the hit address is called as if it fetched something. This makes the home and prayer-time screens hard to follow and easy to mis-wire. The names should say what each value actually is, with no change in behaviour.

AffiliateRunnable keeps the three strings from a successful affiliate load in fields named title, tag and url. Its run() method hands them positionally to showAffiliate on either ActivityHome's or ActivityPTime's NestedLoadAffiliateRunnable, depending on kind. The click handlers in those screens already call the last two targetUrl and hitUrl. They open targetUrl in a browser and then call affiliate.fetchAffiliate with hitUrl. AffiliateInterface.onAffiliateLoaded declares the same three values as advertiseId, deviceModel and osVersion. So nothing in the naming agrees, and reading the code means tracing argument positions by hand. I want one vocabulary all the way through: imageUrl, targetUrl, hitUrl.

This is a pure rename, so argument order stays exactly the same everywhere. That means the constructor order in AffiliateRunnable, the order it passes to showAffiliate, and the onAffiliateLoaded parameters. AffiliateClickListener gets the same treatment for its title and url fields, which become targetUrl and hitUrl. I also rename GetAffiliate.fetchAffiliate to reportAffiliateHit, since all it does is a FORCE_NETWORK GET that records the hit. I update its callers in both activities. Any other caller of the old method name, and the construction sites for the runnable and the click listener, still need a look so they compile and keep the same order. Behaviour does not change, so the test to pin down is that a click opens targetUrl and sends exactly one request to hitUrl.